The UPI app list adapter no longer fits the shared utility layer. It still pulls its decode seeds from several separate seed providers, and it calls the character cursor and byte codec through method names that the rest of the app has moved away from. Those providers are being folded into one seed holder, and the cursor and codec API has been renamed. Until the adapter is brought in line, the project will not build cleanly. The adapter should use the single seed source and the current cursor and codec calls. App icon lookup and its error logging should behave as they do today.

Right now the adapter resolves each app's icon reflectively. Before every step it builds a `short` key by XOR-ing a constant with a value from one of several providers: `KeySeed.value()` and `SeedSource.value()` from the `stringdecode` package, and `RandomSource.value()`, `RandomSource2.value()`, `RandomSource3.value()` and `SeedHolder.value()` from `app.util`. It then passes that key into a small lambda given to the private `decode` helper. That helper walks the input with `CharCursor.next()`, picks a codec with `ByteCodec.forChar`, and applies `codec.decode`, then the transform, then `codec.encode`. The two failure prefixes at the end, for `notFound` and `failure`, use the same pattern.

The problem is that the rest of the codebase is dropping these scattered providers. The other callers I'm touching in this pass move to `SeedHolder.getSeedInt()`, replacing `RandomSource*`, `PcgRandom`, `Seeds` and similar providers. The cursor and codec have also been renamed: `nextChar`, `ByteCodec.select`, `shift` for the step before the transform, and `decode` for the step after it. The adapter still imports the old classes, so it has to follow. I could keep thin compatibility shims for the old provider names, but that would leave exactly the fragmentation the cleanup is meant to remove. Every seed call here becomes `SeedHolder.getSeedInt()`, the XOR constants stay as they are, and the unused imports go. `SeedHolder` stays imported and `ByteCodec` and `CharCursor` stay in `app.util`.

The codec rename is the part most likely to go wrong, because the name `decode` moves to the other end of the pipeline. The old `codec.decode(ch)` ran before the transform and now becomes `codec.shift(ch)`. The old `codec.encode(...)` wrapped the transform's result and now becomes `codec.decode(...)`. If I map the names literally, the steps come out in reverse order and every reflective name is corrupted. `QuickPayRequest` and `PayUVerificationPoller` show the same mapping: `shift` on the raw char, `decode` on the combined value. I'll keep the adapter consistent with them.

One behavioural point needs care. Before, different lookup steps drew from different providers, and some pairs, such as `getterMask` and `getterStep`, read the same provider twice. After the change, all of them read one source. Whether a key still comes out right depends on what `getSeedInt()` returns and whether it is stable across calls. That probably holds if the holder caches its value, but I should confirm it in `SeedHolder`. Each constant only yields the intended key if the seed matches what the old provider returned at that call site. The encoded literals are empty in the lines I'm editing, so those decodes give empty strings whatever the seed is. If real payloads are present elsewhere, this needs a check.

Beyond this file, I need to check for anything else that still imports `stringdecode.KeySeed`, `stringdecode.SeedSource` or the `RandomSource` classes before those classes are removed. I also need to confirm that nothing still calls `CharCursor.next` or `ByteCodec.forChar`. The `lookup` labelled block, the `notFound`/`failure` handling, and the calls into `AppCompatTextClassifierHelper.b` and `MapEntry.a` stay as they are.

A test should pin down the `decode` helper's contract. An empty input gives an empty string. For a known character and a known transform, the result equals `codec.decode(transform(codec.shift(ch), index))`, which guards against the name swap. On the adapter side, a package that cannot be found should leave the icon null and log the prefixed not-found message rather than throw. A package that can be found should still yield a drawable.